Callers still use the old logging factory on the logger type and the old application-instance accessor. Both entry points are being replaced. PurchaseController, along with the other call sites, needs to use the new ones so the project compiles and behaves the same.

Right now PurchaseController builds its static LOG through LLog.getLogger(PurchaseController.class). In the consume path it reaches the application through UYBApplication.getInstance() to call updatePurchases with a StartActionCallback that then updates the purchased-items database. The logger factory is moving to LLogImpl in co.syvizo.m.application.log, and the application singleton is now reached with get(). Until the callers follow, this file probably won't build.

The fix is mechanical. I import LLogImpl and call LLogImpl.getLogger for the same class, keeping the field typed as LLog. I replace getInstance() with get() and leave the callback untouched. The same edits go into the other controllers, activities and helpers that use either entry point. Some of those lacked an explicit LLog import and need one added. No behaviour should change, so the main check is that everything compiles. A test can confirm that a consumed purchase still triggers updatePurchases and the database update.